The news list parser reads its JSON through single-letter calls, h, d and c, whose meaning is unclear. They are hard to read and review, and they do not match the standard JSON API. The parsing should read like ordinary org.json code while behaving exactly as before.

In parseBody, NewsListResponse checks for "newses" with json.h and fetches the array with json.d. It then takes each element with jsonnewses.c(i), wraps it in a GrammarNote through mapFields, and adds it to a fresh list. The single-letter names give no hint of their meaning. From how they are used, they look like has, getJSONArray and getJSONObject, so I am switching to those standard calls.

The control flow stays as it is. The null and non-empty guard stays, so an empty array still leaves newses untouched. So do the mapped keys "gn_id,gn_title,gn_url,gnt_id,gn_update_time". One thing to note is that getJSONArray throws JSONException when the value is not an array, and parseBody already declares that exception.

The same rename applies to the other list parsers, such as books, notices, dicts and modules. A test should feed in JSON with a populated "newses" array, one that is empty, and one without the key. It should then check the resulting GrammarNote list.